When a sculk bulb column crumbles because the block holding it up is broken, the falling segments never drop anything. Each segment is supposed to have a 1 in 5 chance to drop a bulb item: middle and top pieces, ticking or not, drop a middle bulb, and bottom pieces drop a bottom bulb. Today that roll can succeed and still yield nothing. Players should get occasional bulb drops from a collapsing column, as intended, instead of losing every segment. A long column hanging under a broken block should reliably leave at least one item on the ground.

In BlockBrokenProcedure, once a break is handled, the code checks whether the block directly below (at y - 1) is in the sculkbulbblocks tag. If it is, it destroys that block with drops turned off, since bulb items are meant to come only from the random roll. It then rolls Mth.m_216271_ from 1 to 5, inclusive, and on a 1 decides which item to spawn by comparing the block type against the bulb blocks. The problem is which block it compares. The check reads world.m_8055_ at (x, y, z), the position of the block that was just broken. By then that spot is empty, not a bulb segment, so none of the comparisons match and no item ever spawns.

The segment we care about is the one at y - 1. Reading that position again after the roll does not help either, because m_46961_ has already turned it to air. So the type has to be captured before the destroy call. I'll read the BlockState at y - 1 once, into a local _bs, just inside the tag check and before m_46961_. The middle/top comparisons and the bottom comparison then use _bs.m_60734_() instead of re-reading the world. This also stops the code from looking up the same position over and over. It needs the BlockState import. Moving the roll ahead of the destroy would be another option, but then I'd be changing the order and the drop-free destroy for no gain. Snapshotting the state is the smaller change.

The item still spawns at (x, y, z) with the same 10-tick pickup delay, and I'm leaving that alone. The four block types that map to the middle bulb, including the one named NONTICKING_SCULK_BLOCK_TOP, stay exactly as listed. Any block in the tag that matches none of these still gets destroyed and drops nothing, which matches the old intent. How the collapse moves down the column to the next segment is in the rest of the procedure, which I'm not touching. It probably still uses the same coordinates, so each segment gets its own roll.

A test should build a column of SCULK_BULB_MIDDLE blocks hanging from a support block, for example from y 70 up to 99 under a block at 100. It should break the support with a player and tick the server enough times for the chain to finish. Then it should assert that the lowest segment is air and that at least one ItemEntity exists in the level. With thirty segments at a 1 in 5 chance each, the chance of getting no drop at all is tiny, so the test won't be flaky in practice. Before this fix, it would have found no items at all.